The max-pooling helper and the per-batch maximum search (probably part of a softmax or similar normalisation) give wrong results when every value in the window or row is negative. The wanted outcome is that both return the true maximum for any input, including all-negative data.

Both spots seed the running maximum with `Float.MIN_VALUE` before scanning. In Kotlin that is the smallest positive float, not the most negative one. In the pooling loop, if every element over `window` steps of `channels` is negative, `maxOf` keeps the seed and outputs a tiny positive number instead of the real max. In the loop from `offset` until `end`, the `data[i] > maxVal` test never passes for all-negative rows. Then `maxVal` stays near zero, which probably skews any later subtraction or normalisation built on it.

Seeding with `Float.NEGATIVE_INFINITY` is the neutral element for max, and any finite value replaces it. I could seed from the first element instead, but that needs special handling for an empty window. If the range is empty, the result is negative infinity, and callers probably never hit that. I should grep the file for other `MIN_VALUE` seeds. Tests should use all-negative windows and rows and check that the outputs equal the true negative maximum.